The About screen's engine card calls its shared UI helpers by names that no longer match the helpers the rest of the app uses. The card wrapper is called by one name here while other screens reach the same kind of header through `SelectionComponents.TitleBar`. The same mismatch affects the label/value rows for the fast engine, the full engine and the version. Callers should use the current helper names so the screen builds against the shared components and renders as before. That means the check mark or dash for the full engine, and "1.0-full (1)" as the version.

Right now the About content has two composable branches. The outer item builds a card titled from `R.string.about_engines` by calling `SelectionComponents.SectionCard` and passes a nested `AboutContent(this.fullEngine, 1)` as its body. The inner body emits three label/value rows through `SelectionComponents.InfoRow`. The fast engine always shows "\u2713". The full engine shows "\u2713" or "\u2014" depending on `fullEngine`. The version row shows "1.0-full (1)". Eight-unit spacers sit before and after the version row, and the licenses text follows. The problem is only the helper names. Elsewhere the same card-with-title call already goes through `SelectionComponents.TitleBar` with an identical argument shape: string, two nulls, a content lambda, the composer, 3072 and 6. `AboutSectionContent` is being pointed at `TitleBar` in the same way.

I'll keep every argument untouched and swap only the callee. The card call becomes `TitleBar`. The three row calls become `SelectionComponents.SectionHeader` with the same label, value string, null, composer and flag words (48 for the first row, 0 for the others). I won't introduce a wrapper that preserves the old names. That would leave two names for one component, and the related `ScreensKt` call sites are moving to `EditorScreenKt` in the same sweep anyway. The `"$this$SectionCard"` string in the receiver null-check is only a diagnostic label, so it can stay.

Before relying on the new names, I still need to confirm that `SectionHeader` really takes (String, String, modifier-or-null, composer, int), with the value as the second argument. If the parameter order differed, the label and value would silently swap. A test should render the About card with `fullEngine` both true and false. It should assert the engines title, the check mark for the fast engine, the check mark or dash for the full engine, the "1.0-full (1)" version text and the licenses text.